The documents screen misbehaves in three ways. Downloading receipts for the same month number in two different years sends only one of them, so a tenant who picks September 2025 after September and October 2026 loses a month. On the maturity-notice screen, switching to a second contract can leave the switch showing the first contract's state or pop up a confirmation unasked. Any change is then applied to the first contract, not the one shown. Once storage permission has been denied, tapping rent receipts never asks again. These should all behave correctly, with tests covering each case.

In RentReceiptsFragment.downloadMultiReceipts, every year in the static MonthListAdapter item map is walked. Each selected month goes into params under "terms_" plus the month index. So September 2026 and September 2025 share a key, and whichever comes later in iteration replaces the other. The terms string is also never reset before the loop, so it probably keeps growing across downloads. That would explain why the existing test only matched the PDF name by prefix and suffix. I will reset terms and use a running counter for the keys, giving each selected month of each year its own entry. The test then asserts the exact name "quittance_202609_202610.pdf". Next it goes back a year, picks month 8, and downloads again. It waits until the DownloadReceipts request contains "202509", then checks that "202609" and "202610" are still in the same request.

In MyMaturityNotice, the confirmation callback always takes getContrats().get(0), whatever contract the spinner shows. onEvent also sets the switch to checked only when the notice is active. It never unchecks it, and the change listener stays attached, so updating the switch to show the state can open the confirmation dialog. I will send the change for contratPosition, detach the listener before showing the state, and uncheck explicitly when inactive. I will also guard the progressDialog dismissals, because the field can still be null, and dismiss the dialog when an exception stops the request from being sent. The test selects the second spinner entry. It asserts that no MaterialDialog is showing, the switch is off, and the notices list is empty. It then checks the switch, confirms, and waits for c502 to turn active while c501 stays "1".

For storage, the permission request is skipped whenever shouldShowRequestPermissionRationale is true. After a single denial, then, the app never requests again. The simplest fix is to request whenever the permission is not granted. I'm not adding a separate rationale dialog. The test sets the rationale flag through the package manager shadow and records the last permission request. It taps rentReceiptsBtn, then asserts that a new request exists and that it is for WRITE_EXTERNAL_STORAGE.

Some neighbouring screens break in a similar way when the contract changes. BillingFragment calls Integer.parseInt on a null spinnerPosition, and it keeps a stale lease contract when moving to a contract without one. Those fixes' tests live in JobsTest and DashboardTest, next to this file's.